The reminder code refers to types with unclear numbered names, such as the scheduler interface ContextProvider2 and the logger type Logger3. These names hide what the types do, so the alarm scheduling and cancellation paths are hard to follow. Give them names that describe their role.

Right now SyncListenerImpl keeps its scheduler dependency as a ContextProvider2 field named syncWriter and takes it through the constructor. The cancel path creates a reminder intent with flag 603979776 and, when the intent is not null, holds LogUtil.logger in a Logger3 local before it logs. ReminderAlarmScheduler implements ContextProvider2 and schedules alarms, and TodoReminderScheduler casts its provider to ReminderAlarmScheduler to get the context. So the interface is really the reminder scheduler contract, and LogUtil.logger is probably a list of log sinks. I plan to rename them to ProjectReminderScheduler and LogSinkList. Only the type names change. Field names and runtime behaviour stay as they are.

A partial rename will not compile, so every implementer, field and local that uses the old names has to change together. That covers TodoReminderScheduler, ReminderAlarmScheduler, ReminderIntentFactory and the other LogUtil.logger call sites. ReminderIntentFactory2 becomes PeriodReminderIntentFactory in the same pass. I still need to check for remaining references in files I have not opened yet. There is no new behaviour to test, so a clean build is the check. The existing cancel-reminder tests, if any exist, should still pass.